The activities across the app, including the search screen, the message and post lists, blocked users and the wallet, still cast every findViewById result to its view type, and cast the toolbar before passing it to the shared toolbar helpers. Now that the compile SDK returns a generic type from findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without casts, and behaviour should stay exactly as it is today.

In the Search activity, initialize() looks up each view by ID and casts it to the type of the field it fills: LinearLayout for loader, loadMore, no_data and no_internet, EditText, ImageView, TextView, Button and RecyclerView for the rest. setToolbar() casts the toolbar view to Toolbar before handing it to Common.set_toolbar_with_back. With a generic findViewById, the type is inferred from the assignment target, so every one of these casts is a no-op that lint flags as redundant. Dropping the toolbar cast leaves the Toolbar import unused, so that import goes too. I keep the import for LinearLayoutManager, which is still referenced.

The helper call is the one spot worth checking. Inference there comes from the parameter type of set_toolbar_with_back, not from a field. If that parameter is declared as Toolbar, the uncast call resolves the same way. If it is overloaded or declared as a type variable, inference could differ, so I need to look at that signature. The same cleanup applies to the other activities with this pattern, such as SellingMessages, BlockedUsers, MyPosts, Messages and WalletBalance, including the set_toolbar_with_home calls. I'd rather make it consistent everywhere than leave a mix. There is no runtime change to test. A clean compile and a quick launch of each screen to confirm its toolbar and lists still bind are enough.